The product review screen no longer compiles cleanly because LiveEventBus calls that post the shop-manage refresh event have no type argument. This probably follows from a library upgrade whose get call now needs the event type explicitly. The screen should build again. After approving, listing, updating stock or deleting a goods item, the shop management list should still be told to refresh.

Every place in ProductReviewActivity that tells the shop management list to reload does it the same way. It calls LiveEventBus.get("type_manager_shop_manage_refresh"), then post(true), then finish(). These calls sit in the approval observer, the listing observer, updateGoodsSpecisQtyLiveData, deleteGoods, and the TipsDialog confirm listener. The LiveEventBus in use probably declares get as a generic function, so a call with only the key string leaves Kotlin unable to infer the type parameter. That seems to be what breaks the build now. The payload is always the literal true, so the matching type is Boolean. The fix is to write get<Boolean> at each call site.

I could add a small helper that posts the refresh event and call it from all five places. That would cut the repetition, but it changes more than the build failure needs, so I am keeping this to the type argument. Boolean must also match whatever type the observer on the shop management side declares for this key. Other files that use LiveEventBus without a type argument probably need the same treatment, and I still need to check them. For testing, the checks are that the module compiles and that each of these actions still makes the shop management list reload after this screen closes.